The presenter's message handler for the choose-link screen switches on raw numbers (1 to 4) to tell list-load and save failures and successes apart. Nothing ties those numbers to what the model sends, so they can silently drift. The handler should follow the model's definitions of its message codes.

Right now handleMessage in ChooseLinkPresenter matches msg.what against the literals 1, 2, 3 and 4. Only the inline comments say what each one means: list load failed, list loaded, save failed, saved. The codes come from ChooseLinkModel. If the model ever renumbers or adds a code, the presenter will misroute messages and the compiler won't flag it. For example, it could close the screen through finishActivity(true) on a failed save. I'll switch each case to the matching constant on ChooseLinkModel: FAILURE_GET_LINK_DEV, SUCCESS_GET_LINK_DEV, FAILURE_SAVE_LINK and SUCCESS_SAVE_LINK. Duplicating the constants in the presenter would just reproduce the drift risk.

The case bodies stay the same. I still need to confirm that those constants exist in ChooseLinkModel with the values 1 to 4, and that the model sends them rather than literals. They also have to be compile-time constants, because a switch case requires one. A test should check that each message code reaches the correct branch, and above all that only the save-success code finishes the activity.